In the filter grid, selection state is only handled for the items currently in the adapter. Items held elsewhere in the view, probably ones not currently displayed, can stay selected after the user picks "all" (position 0) or makes a single-select choice. That leaves the filter result wrong. Selection should be consistent across every item.

Right now the click handler works only on mAdapter.data. In multi-select, tapping position 0 clears isSelect only on adapter rows. After toggling another row, the check that falls back to selecting row 0 also looks only at adapter rows. In single-select, the loop clears only adapter rows. The view also keeps allItems, which probably holds items the adapter is not showing. A selection on one of those survives every reset, and the "nothing selected" fallback can wrongly turn row 0 back on while a hidden item is still selected. The fix is to clear and check selection against allItems. The adapter still drives which rows get marked and refreshed.

I use allItems for the clearing and for the none check. I keep mAdapter.data for indexing the clicked position and for notifications. In single-select I clear allItems before the existing per-row loop. I still need to look at the rest of that loop. If adapter rows are the same objects as in allItems, the loop's isSelect check may no longer find the old selection, so the old row might not be redrawn. Tests should cover three cases. With a hidden item selected, tapping "all" deselects it. Single-select leaves exactly one item selected across allItems. Deselecting the last visible row does not reselect row 0 while a hidden selection remains.